Typing in the manual vehicle-code field does not go through a proper view-model method. The sheet writes straight into the view model's internal code field, and there is a separate standalone ScanInputViewModel holding its own code state that nothing links to. Keystrokes should reach the code input view model through one defined entry point, and that entry point should keep using the saved-state-backed code.

Right now the code input sheet's text field callback assigns `viewModel._code = it` directly. `_code` is backed by savedState through SavedStateUtils.savedValue, so it survives process recreation. Meanwhile ScanInputViewModel is its own ViewModel with a MutableStateFlow `code` and an `onCodeChanged` that nothing on this screen calls, so two copies of the code may exist. I want one source of truth. That means keeping the saved-state `_code` and dropping the separate flow.

I'm turning ScanInputViewModel into an interface with just `onCodeChanged(value: String)`. CodeInputViewModel implements it by assigning `_code`. The sheet then calls it through a remembered ScreenActionFunction bound to ScanInputViewModel, not by poking the field. I prefer this to keeping the old class and syncing it, because syncing would bring back the duplicated state. Anything that still constructs ScanInputViewModel or reads its `code` flow will break, so those callers need a look. A test should pin down that `onCodeChanged` updates `_code` and that the value survives a SavedStateHandle round trip.